In the TeaCipher decryption loop, the three places that call readBlock each store the result in a differently named local: flag, bool3 and bool4. The names carry no meaning, and the inconsistency makes three identical checks look different. They should read uniformly, with behaviour unchanged.

Inside the decryption routine there are three branches, one guarded by this.blockPos == 8 and the other two a little further on. Each sets prevCrypt to in, may update this.prevOffset, calls readBlock(in, offset, len) and returns result early if it comes back false. The logic is the same in all three, but the booleans are called flag, bool3 and bool4. The numbered suffixes suggest distinct values, and a reader has to check that they are not. Renaming all three to ok says what the value means, which is that the block was read successfully, and makes the repetition obvious.

I am considering whether to pull the three sequences into a helper, since the repetition invites it. The prevOffset updates differ between branches, though, and the early return has to exit the enclosing method. A rename is the smaller and safer step. Each variable is local to its own block, so reusing the name ok does not clash. No other code should need to change. Existing decryption tests should pass unchanged, because behaviour stays the same.